When the offline map screen is recreated, for example after the device is rotated, it comes back with its two tabs, but the first offline map state callback fails. That happens when the user starts a download from the city list afterwards. The screen should survive recreation so that a download started from a restored tab still runs and its state appears, just as on a fresh start.

Today onCreate calls super.onCreate first, then builds the adapter and calls initTab, and only after that creates the MKOfflineMap and calls init(this). onGetOfflineMapState calls notifyAdaptyer on adapter.myReleaseFragment and adapter.myAttentionFragment. It assumes getItem has already filled both fields. On recreation, super.onCreate restores the tab fragments itself, and the pager probably does not call getItem for them again. The adapter fields therefore stay null, and the first state callback dereferences null. The restored fragments also attach during super.onCreate. The comment says they pick up the map in onAttach, so at that point mkOfflineMap does not exist yet.

I plan to create and init the map, and build the adapter, before super.onCreate. I will also override onAttachFragment to record restored OfflineDownFragment and OfflineCityFragment instances in the adapter fields. One alternative is to look fragments up by tag after super.onCreate, but that ties the code to the pager's internal tag naming. The attach hook catches both freshly made and restored fragments no matter how they were created. I need to confirm that getItem still assigns the same fields, so a fresh start behaves as before. A test should set up the activity, recreate it, switch to the city tab, start a download there, and check that the row shows "已经下载".